The activity's static helpers are called as access$5200, access$5000 and access$5400. These names say nothing about what each one does, so the track-info callbacks are hard to read and check. The helpers should have names that state their purpose, and every caller should use those names.

The track-info callback in Shoutcastradio_1581536425_f0fb8bba9a$16 removes dialog 3 and calls access$5200, which ends the track-info lookup. It then fills infoName and the other info fields and calls access$5000, which pushes those fields into setTrackInfoText. Next it sets infoRequested and calls access$5400, which shows now-playing, and finally it calls showDialog(2). The fallback runnable $17 and the equivalent classes in the other activities run the same steps, although they call access$5400 earlier. I am renaming each helper after its body: resetTrackInfo, refreshDisplay and updatePlaybackState. The dispatcher access$3100 becomes onTrackInfoReceived. The call order stays as it is, so the behaviour does not change.

Inlining the bodies into the callers would be the other option the code suggests. It would mean touching many near-duplicate classes. Renaming keeps every call site one line, and the helpers stay static. Every caller across all the activities has to be updated, or the build breaks. The remaining files still need a check for leftover access$ references. A test, if one exists, should confirm that dialog 2 still shows with the same info fields.